The recording tests hold two takes that do nearly the same thing. Both pause a take partway through the second row, resume it, and then finish. One checks that resuming goes back to the start of that row. The other checks that a take finished early keeps both of its parts. Running the record page twice for what is really one scenario costs time and spreads related expectations across two places. I want a single test that covers both behaviours: resuming from the row's start, and keeping both parts on an early finish.

Today `aTakePausedInTheMiddleOfARowGoesOnFromThatRowsStart` opens the record page and waits until the position passes 5000 ms. It then clicks the play button to pause, idles a second, clicks again to go on, and idles another second. It asserts the position is below 4000, because the second row starts at 4 s and the accompaniment leads in to it. After that it runs to 8000 ms, finishes, confirms the dialog and compares the temp file's length with 256 plus 32 bytes per millisecond. `aTakePausedResumedAndFinishedEarlyKeepsBothParts` does almost the same. It waits past 4500 ms, pauses for two seconds, resumes, idles a second and then runs on to 8700 ms. A pause at 4500 ms also falls inside the row that starts at 4 s, so the second test already creates the situation the first one asserts on. It just never checks it.

So I fold the two together. I keep the second test's flow and add the "went on at" assertion (position below 4000) right after the one-second idle that follows the resume. I rename the test so it names both expectations. Then I drop the first test entirely, including its finish-at-8000 byte-count check. The merged test's existing checks on the finished take stay as they are, and those are what guard the "both parts" claim.

The one thing to watch is timing. After resuming and idling a second, the position must still be before the row's 4 s start. The old test held that with the same one-second idle, and the longer two-second pause here should not change where playback resumes. The assertion message reports the actual position, so if the lead-in is shorter than expected, a failure shows where playback went on.